The member-centre tests share one screen that every test opens in setup, even tests that go on to open the member centre themselves from the 我的 tab. Screens opened inside a test are closed only if the test reaches its end. The Alipay test also leaves an event listener registered after it finishes. As a result, later tests can see screens and listeners left behind by earlier ones. Each test should open only the screens it uses, have all of them closed afterwards whether it passes or fails, and leave nothing registered behind.

Right now setUp builds a MemberCenterActivity with no intent, keeps the controller and activity in fields, and waits until tv_year_num reads "68". The helpers text, background and signInAndPay all read that one field. tearDown destroys only that controller. aTestMarkedPaymentShowsTheMemberState ignores the screen from setUp. It starts a MainActivity, opens the member centre from go_vip_btn, and builds a second MemberCenterActivity from the captured intent. That second one is never destroyed. The MainActivity controller is destroyed on the last line of the test, so an assertion failure before that line leaks it too. setUp also points ShadowLog.stream at System.out, which is debugging noise I no longer need.

The Alipay test registers on LiveEventBus "reflashVip" with observeForever. Nothing removes that observer, so it outlives the test and can fire during later tests that post the same event. The other MemberCenterActivity instances left alive by earlier tests are the same kind of leak.

I'll replace the single controller with a list of every ActivityController a test opens, and tearDown will pause, stop and destroy each one. An openCenter(Intent) helper will build the centre with the given intent (or null), add its controller to the list right after setup, wait for the packages, and return the activity. Because the controller joins the list before any assertion runs, it is torn down even when the test fails. The test that starts from MainActivity adds mainController to the list instead of destroying it by hand, and it opens its centre through openCenter(open). So it gets exactly one member centre, started with the app's real intent. text and background become static helpers taking the activity, and signInAndPay takes the centre as a parameter. I considered keeping a setUp-built default and adding a second field for the intent case, but then one test would still hold two live centres. Opening the screen per test is simpler and honest. MyTabTest's setup and teardown are moving to the same open-list teardown, so the two classes stay consistent.

For the Alipay listener I'll use observe(center, ...) so the subscription is tied to the centre's lifecycle and ends when tearDown destroys it. The test still waits on handled, meaning the PayTask answer reached the screen's handler. After that it checks that isPaying is cleared and the user is not a VIP. I'll add a check that the centre is not finishing and drop the intermediate orders list. I'll also move this test beside the other payment tests.

In the cancelled WeChat test I stop waiting for the WXPayEntryActivity to finish. The outcome that matters is on the centre: it must not be finishing, the user must not be a VIP, and no order may be paid. After answering I'll call TestUtil.waitFor(() -> true), which probably just lets pending main-thread work run before those checks. I should confirm that is enough for the cancel result to be processed. The class comment gains "by themselves", because in the test-marked case payment does lead to membership, but only through the test's own server call.

The tests should pin down the following. Packages come from the server: prices, the hint text, the recommended badges and the selected backgrounds. A row tap changes the chosen packageId in the order. A cancelled WeChat payment and an Alipay attempt both leave the user unpaid with the screen still open. The test-marked payment shows the member state on the 我的 tab. All of this should hold with only the screens each test opened itself.